When the `CallApplication` constructor gets a bad deadline or a malformed `requestId`, it fails through an unclearly named helper (`pm0.a`) followed by `throw null`. Callers end up with a confusing NullPointerException or whatever that helper throws. Invalid input should instead raise a clear IllegalArgumentException with the "Failed requirement." message, so callers can catch it and understand it.

The constructor computes `deadline` from `deadlineElapsed`, or from `sentAtElapsed + 120000` when none is given. It rejects a deadline that is not strictly after `sentAtElapsed` or that is more than 120000 past it. It also rejects a non-null `requestId` that does not match `[a-f0-9]{32}`. Both failure paths call `pm0.a("Failed requirement.")` and then `throw null`. What `pm0.a` actually throws is unclear, and if it ever returns, the caller gets a bare NullPointerException. I want both paths to throw `IllegalArgumentException("Failed requirement.")` directly. That matches what a Kotlin `require` produces, it keeps the message, and it lets me drop the `pm0` import.

The comment needs updating so it no longer describes the `pm0.a` and `throw null` behaviour. It still says 1000 and 121001 are rejected for a `sentAtElapsed` of 1000, and that construction never completes after a failed check. Other call sites of `pm0.a` probably need the same treatment, and that still needs a look. Tests should check that a deadline equal to `sentAtElapsed`, one 120001 past it, and a `requestId` with uppercase letters or the wrong length each throw IllegalArgumentException with "Failed requirement.". They should also check that a deadline exactly 120000 past is accepted.